The popup dialog loads its image through an unreadable single-letter class, `s`, with calls chained as `.a(...)`. This hides which image library and methods are used and likely no longer matches the library's public API. The image loading should call Picasso through its real, readable API, without changing behaviour.

Today PopupDialogFragment imports `com.squareup.picasso.s` and runs `s.a(context).a(imageUrl).a(popupImage)`. The package says this is Picasso, and the shape of the chain matches Picasso's with, load and into sequence. I can't say why the names are single letters. They give a reader nothing, though, and they probably don't resolve against the Picasso artifact the build depends on. Related files are being moved onto named APIs in the same pass: ScreenSize.getScreenWidth, getBackStackEntryCount, popBackStack and the support DividerItemDecoration. So this file should follow.

The fix is to import `Picasso` and write `Picasso.with(AppContext.getInstance().getContext()).load(imageUrl).into(popupImage)`. That keeps the context from AppContext rather than switching to the dialog's own context, which would be a behaviour change I don't need. `with` is the older static entry point. I still need to check that the Picasso version in the build has it and not only `get()`. A null or empty `imageUrl` from the bundle should act as before. A quick check should confirm the popup still shows the image and that the close and click handlers still fire.